The compare classes' check for "same object value with different object class type" never triggers. Right now it looks for an interface literally named "rootClass.getName()" instead of the actual root class name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison never stops when it should. The check needs to match the real root class, consistently across every compare class that has this logic.

When two objects hold the same value but have different actual classes, the code walks the interfaces in supers and calls supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a method call, so it compares against the fixed text rootClass.getName(). No real interface has that name, so the branch that logs the "UNEXPECTED COMPARE CASE" warning never runs. In the other files that show the rest of that branch, it also sets ctd to false. The fix is to compare against rootCls.getName(), which is the root class name already in scope here. I'll use rootCls rather than rootClass, because rootCls is the identifier these methods actually have.

The same copy-pasted block exists in many compare classes, often twice per file, so I'll fix every copy. Each file probably has its own rootCls in scope, but I'll check each one so every copy compiles. In one file a comment notes that the comparison is against the literal text rather than a computed class name; that comment will no longer hold and should be removed.

A test should build left and right objects whose classes differ but share the root interface. It should assert that the warning branch is taken and the comparison stops. It should also check that objects whose interfaces don't include the root class still go down the normal path.